Several members of the AppTHQplay class carry names that hide what they hold. The per-minigame best scores sit in an array called cornerColors, and the helper that gives a column's scrolled position is called wrapAngleDiff. The tests that read them are hard to follow and easy to get wrong. The class should name these by what they mean, and the tests should read accordingly.

In this minigame 2 test, the avoidance loop calls AppTHQplay.wrapAngleDiff(col, row) and again with row + d. It adds 512 to the first and subtracts the second, then shifts the result right by 10 to find the column the player lands in. What it computes is a column's scrolled position in a row, not an angle difference. The final check compares the score with cornerColors[1], which is really the stored best score of minigame 2.

I am renaming these in AppTHQplay to scrolledColumnPosition and bestScores rather than adding comments or aliases, because one name per thing is clearer. Many other fields are being renamed in the same pass, for example playerX to aimMinX. This is a pure rename, so the arithmetic, the 512 offset and the safe() logic must stay exactly as they are. Every test that uses these names has to follow: LoadingTest, Minigame1/3/4Test and SaveTest. The existing assertions should pass unchanged apart from the names.